Several classes in the app carry noise the compiler doesn't need. There are casts to Context and Object, explicit Boolean.valueOf and Integer.valueOf boxing, and a temporary variable that exists only to be returned. This makes simple code harder to read. The wanted outcome is cleaner source with exactly the same runtime behaviour.

In HomeFargment.initViews the screen width comes from DisplayUtil.getScreenWidth((Context) activity). The explicit cast is the only reason the android.content.Context import is there. `activity` is probably already typed as an Activity or another Context subclass in BaseFragment, so I'll confirm that before dropping the cast. That is the one thing that could make this more than cosmetic. The banner height arithmetic, which divides screenW by aspectRatio and truncates, stays as it is.

The same cleanup applies elsewhere. AccountServiceImpl casts Strings to Object and boxes ints with Integer.valueOf before RequestParams.put. GuideActivity boxes true for SharedPrefsHelper.putValue. TabViewFactory assigns a new View to a local only to return it. Dropping the casts could switch to a different put or putValue overload. So I'll check each overload set and make sure the same method is still chosen, or a test should show that the stored keys and values are unchanged.